Several classes still carry placeholder names that say nothing about their role. The screen that runs a ride is called GameScreen2, the rider's array of zones is called slots2, and similar placeholders remain elsewhere. Tests and comments that use these names are hard to read. The classes and fields should get descriptive names so that code and tests say what they handle. Behaviour must not change.

RunTest reaches the active run by casting game.controller to GameScreen2, and its header comment describes a run in the same terms. Two tests reach into game.rider.slots2[0], once to check that the first zone is enabled after a track is cleared and once to force its kind to 2 before clearing. Neither name says what the thing is. GameScreen2 reads as a variant of GameScreen when it is really the screen for one run. slots2 sits beside rider.slots, which holds objectives, and that invites confusion. I'll rename the class to RunScreen and the field to zones. In the same pass Node2 becomes Objective, Measure becomes Leaf, Canvas2 becomes Surface, and Body becomes Timeline. A rename keeps everything else as it is.

The rename has to reach every use site. That covers Menu's model field and constructor, the casts in PauseTest and MenuScreensTest, and comments in Skate, Link and GenData. Other places still need a look, and a missed reference in code fails to compile, so a rebuild will catch it there. In RunTest, the cast in run() and the two zones accesses change, along with the header comment. The assertions stay as they are (overlay type 7, reducedLargeBoost of 1, state 21), and those tests should keep passing unchanged, which confirms behaviour is untouched.